The background task that fetches an artist's songs uses names that hide what it does. Its preference handle is called a chart cache, though it stores artist-song titles. The two text views are just `textView` and `textView2`, so you cannot tell which shows the title and which the subtitle. One local called `getTitle` is reused for the subtitle. I'd like these renamed so the code says what each piece holds. Nothing users see should change: the same preference file, keys and cached files, and the same text in the same views.

Right now the task's constructor takes an `ImageView` and two `TextView`s and stores the views as `textView` and `textView2`. It builds a key from the url's hash and `topNum`, and opens the "artist_songs_temp_cache" preferences into a field named `chart_cache`. The background work puts the title under the key and the subtitle under the key plus "sub". The post-execute step reads each one back into a local called `getTitle`. If the stored string is empty it uses the field from this run, otherwise the stored value. The name `chart_cache` probably comes from similar chart-fetching code. Here it misleads, and `getTitle` holding the subtitle on its second use is worse.

I'll rename the fields to `titleView`, `subtitleView` and `songs_cache`, and the local to `stored`, which fits both reads. I'll rename the constructor parameters to match so the assignments read plainly. Java passes arguments by position, so callers are probably unaffected, but I still want to compile the project to confirm. I'm deliberately not touching the preference file name "artist_songs_temp_cache", the key format, the "sub" suffix or the "artist_songs_temp_thumbs" directory. Renaming any of those would cut off entries already cached on devices and change behaviour, which this work should not do. The class name `google_grid_fatch_from_url` is also odd, but other code likely refers to it, so it stays.

The logic stays exactly as it is. That covers the empty-string check, the order of the two reads, and the fallback to the `title` and `subTitle` fields, which the existing comment notes are null when the cover came from the file. I'm keeping every read and write, and I need to make sure the second read still uses `key+"sub"` and still feeds the subtitle view, since that swap is the easiest slip in a rename like this.

A test should pin down that, with values stored under the key and under the key plus "sub", post-execute puts the first in the title view and the second in the subtitle view. It should also check that with empty stored strings each view falls back to the matching field.